The MLS carts screen, opened from the contact menu, has no test coverage. We want a test showing that the signed-in agent's carts list appears after MLS sign-in, and that picking a cart puts its listings on the map screen. The MLS sign-in step shouldn't be copied again from the contacts test.

Right now the MLS contacts test signs in to the MLS inside its openContacts helper. It waits until MlsAuthenticationFragment appears, fills the username and password fields, and clicks progressButtonView, because the ProgressButton passes its clicks to that view. The new carts test needs exactly the same sign-in after tapping menuMlsCartsButton. Copying those lines would leave two copies of the test credentials and view ids to keep in step. So I'm moving the sign-in into AgentTools as mlsLogin(map). It looks up the auth fragment by tag through the activity's supportFragmentManager, so it doesn't depend on the test's shown helper. AgentTools then needs imports for EditText and MlsAuthenticationFragment.

In the contacts test, openContacts calls AgentTools.mlsLogin(activity). The MlsAuthenticationFragment import is no longer used there, so it goes. The EditText import probably goes too, but that needs a check. The carts test should check the cart names in order. After clicking the first cart, it should check the sorted propertyUids shown in the map's property list.